The per-player value that the scoring mode produces is called "cached level" throughout the code: the field, its getter, the comments and the tests. That name is misleading. It is not a cache of anything the player owns. It is the handicap the side games play off, after the scoring mode has been applied (own handicap, relative to the lowest, or all zero). The screens even show it to users as "hcp". I want it renamed everywhere to a name that says what it is, with behaviour left unchanged. Readers can then follow the betting and rule code without guessing what "level" means.

Today RoundPlayer carries a public int cachedLevel that starts at Utils.noIndex. It is cleared again when the tee changes and copied along with the other fields. ScoreCard.applyScoringMode fills it per mode. In mode 0 it copies getPlayingHandicap. In mode 1 it subtracts the lowest player's handicap and sets the lowest player to 0. In mode 2 it zeroes everyone. computePlayerStats then uses it for slot 5, after calling applyScoringMode lazily whenever the value is negative. RuleProcessor.netScores, RoundPlayer.computeSecond, HoleScreen's bet logic and ProfileCardScreens all read it through getCachedLevel. So semantically it is the game handicap. "Cached level" only describes how it is stored, not what it means.

I'll rename the field to gameHandicap and the getter to getGameHandicap. A plain rename is better than something like a computed getter that applies the scoring mode on demand. That is tempting, because the "negative means not computed yet" check is repeated in ScoreCard and HoleScreen. But it would change when applyScoringMode runs. HoleScreen deliberately calls it only when the card has rules, so folding it into a getter would alter behaviour. This task is only about naming, so the lazy sentinel stays exactly as it is.

The rename has to reach every reader and writer. That means the RoundPlayer copy, reset and setTee paths, computeSecond, RuleProcessor.netScores and its javadoc, HoleScreen's two spots, and the ProfileCardScreens display string, where the visible text stays "(hcp ...)". In ScoreCard I'll update the applyScoringMode javadoc, the worked example comment (10, 4, 7 giving 6, 0, 3), the slot 5 description in the stats doc, and the lazy-fill comment. GolfDataStore writes and reads this value as a raw int. Renaming the local variable and getter there does not touch the record format, so stored rounds stay compatible. The version < 5 scaling by 10 keeps applying to it as before. I'll leave the "temporary cached advantage" stream comments alone, since they describe the persisted slot.

The edge cases are all about keeping behaviour identical. The field is public, so direct writes like getPlayer(lowestIndex).gameHandicap = 0 must all be renamed too. The compiler will catch any I miss, but it is worth grepping comments for "cached level" as well. The negative sentinel keeps its meaning, so the checks in computePlayerStats and HoleScreen compare the same way as before. HoleScreen's minPlayer scan also still relies on the same values.

The existing RuleProcessorTest cases already pin the semantics, and I'll switch them to getGameHandicap. The first sets mode 1 on handicaps 0, 18 and 12 and expects 0, 18 and 12. The second expects 0, 8 and 14 from 10, 18 and 24, with the values filled lazily by computePlayerStats before any explicit applyScoringMode call. Those two cover both the relative computation and the lazy fill. Passing them unchanged, apart from the getter name, is the check that nothing but the name moved.